The model classes pass the HTTP method to MobileWebApi.requestJSONObject as a bare integer: 1 for POST calls such as sending comments, forum replies and blog comments, and 0 for GET calls elsewhere. A reader has to know Volley's internal numbering to see which verb each request uses, and a wrong digit is easy to miss. The calls should name the HTTP method directly so each request's verb is clear. Request behaviour must not change.

In CommentModel, sendComment, sendForumComment and sendBlogComment all call api.requestJSONObject with 1 as the first argument. That argument is the HTTP method, and MobileWebApi is probably built on Volley, where Request.Method.POST is 1 and GET is 0. So the current behaviour is correct, but the meaning depends on a literal that nobody would recognise at a glance. The same pattern appears in LoginModel, BookmarkModel, ProfileModel, ForumModel and probably other model classes, so I am fixing it across the whole package and not only in this file.

I will import com.android.volley.Request and pass Request.Method.POST in all three comment senders. I prefer Volley's own constants over a private enum or new constants in MobileWebApi. The parameter is an int that is probably handed straight to Volley, so its constants are the values it expects, and adding our own names would create a second mapping that could drift. The only risk is mapping a call to the wrong verb. Each POST here replaces a literal 1 and each GET replaces a 0, so the bytes sent on the wire should be identical. Any test should therefore confirm that each model call still uses the same method as before: POST for the comment, forum reply and blog endpoints. It is also worth checking that no remaining call site still passes a bare 0 or 1.